The publications tab fragment does not build. It leaves out one callback that its listener interface requires, and it calls the base class's view-creation step under a name that does not exist. It also builds its list's layout manager with a constructor that has no context, and it calls a progress-dialog factory method that does not exist. I want the fragment to compile and show its drafts as an ordinary top-to-bottom vertical list. Publishing non-path content should still bring up the progress dialog.

Right now `onCreateView` calls `super.R(...)` to get the base class to set `rootView`. The comment there says the later `findViewById` lookups depend on that, so the call has to be the real parent method, `super.onCreateView(...)`. The layout manager is built with `new LinearLayoutManager(1)`, and there is a stray `getContext()` call on the line before it whose result is thrown away. `LinearLayoutManager` needs a context. I'll pass `getContext()` with `LinearLayoutManager.VERTICAL` and `false` for reverse layout. That matches what the integer 1 was probably meant to mean, and it lets me drop the useless call.

The class implements a listener that also declares `onClear()`. Like the existing `onIdChanged`, the fragment has nothing to do there, so an empty final override is enough. In the publish runnable, `PublishProgressDialog.create` is not a method the dialog class offers; the factory seems to be `show(context, documentId)`. The code then calls `loadingDialog.show()` again. I still need to look at whether the factory already displays the dialog, but that call can stay as it is. The PATH check that skips the dialog stays as it is.

Another file now imports `AnswersScrollCallback` from a new package. Nothing in this fragment seems to import it, but it's worth checking the build as a whole. A test should inflate the fragment and check three things: the recycler view has a vertical, non-reversed `LinearLayoutManager`; the title and adapter are wired up; and publishing a non-path item shows the dialog while a path item does not.